The background tasks behind the history screen's clear and cleanup actions use cryptic, inconsistent parameter names such as arrayf, aobj, obj and void1. The constructor parameter is also written as if it were a field (mHistoryListViewFragment), or all in lower case in one task. This makes the classes hard to read and to compare. I want clear names that match across the tasks, with behaviour exactly as it is.

CallLogClearAllTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] and hands it to deleteAllCallLogs. Its onPostExecute(Object) casts to Void and hands it to onCallLogsCleared, which only calls super.onPostExecute. The constructor stores the fragment in a final field. None of that is wrong, but the names say nothing: arrayf and aobj for the varargs, obj and void1 for the result, and an m-prefixed constructor parameter that looks like a field. I'll use params and result, the names AsyncTask's own doInBackground and onPostExecute signatures suggest, and historyListViewFragment for the constructor. The same renames go into the sibling tasks so they all read alike. In StorageFreeTask I'll also rename the reflection locals to say what they hold, such as freeStorageMethod, observer and dataSize.

The code invites a bigger cleanup, namely making these tasks generic so the casts go away. I'm not doing that here, because it changes the override signatures and is a separate piece of work. Keeping this to renames means the deletion query and the callbacks are untouched. I should check that no field is named params or result, so nothing gets shadowed. No new test is needed. The build must still compile, and existing tests should still show that clearing delegates and completes as before.